The SEG-Y import panel cannot be driven by the wizard the way the other pages are. Its lifecycle methods use its own names, so it does not fit the shared wizard page contract. The wanted outcome is one consistent set of page hooks that the wizard can call on every page. The panel must also not fail when its class loads.

SegyImportPanel2 implements WizardPage through onPageShown, getChangeListener, onPageHidden and revalidatePage. The sibling pages each use partly different names for the same hooks: onEnter and onLeave, loadRows and saveRows, isComplete, getListener. The wizard therefore has no common contract to call. I am settling every page on prepare, commit, activate, validatePage and getBroadcaster. In this panel the change is a rename only. prepare and commit stay empty, and getBroadcaster still returns changeListener. activate keeps the revalidation body: it calls validatePage and catches exceptions. ImportFilesPage, SegyFilePanel and SegyEntryWizardPage need the same renames, and any callers of the old names need a look.

The static string initializer loops with while (true) and calls substring on data. If data is empty, the first substring call probably throws during class initialization, and the panel could not load at all. I am guarding the loop on !data.isEmpty() rather than reworking the loop's internal exit, so that a non-empty table behaves as it does now. A test should check two things: the class loads, and calling activate through the interface runs validatePage.